On the doctor's home screen, the 同盟特色 (alliance features) tile should open the policy notice that is flagged for the home page. Job 38 needs this so that a signed-in, certified doctor who taps the tile reads the intended notice. The behaviour also needs a test so it does not regress.

The ClinicJobsTest suite already has tests that open a screen from a tile and check the WebView's last loaded URL. One of them only checks that the URL ends with ".html". That is too loose for the home tile, because any notice page would pass. I want the allianceFeatures tile on main to open AllianceFeaturesActivity, and that page should load the notice flagged for the home page. Whatever fetches the flagged notice probably needs a look, or a change, so the activity picks that notice and not some default page.

In the test I sign up and log in with certification set to true, because uncertified doctors are sent to certification instead. The page may load asynchronously, so I wait until the last loaded URL is non-null. Then I assert that it ends with "_P2.html", which is how I expect the flagged page to be named. I put the URL in the failure message so a wrong page is easy to spot.